In ClickAction's onClick switch, two branches cast the stored target into a named local only to call cancel() on it once. This adds noise to an otherwise compact dispatch. Behaviour should stay exactly the same, with the code made tidier.

ClickAction implements DialogInterface.OnClickListener and switches on a kind value to decide what to do with target. Kind 0 calls atom.set(which). Kind 1 casts target to CancelableTask and cancels it. The default branch, which the comment says covers any kind outside 0 to 3, casts target to JsPromptResult and cancels it. In both cancel branches the cast result goes into a local (cancelable, promptResult) that is used exactly once. I want to inline those casts into a single expression, ((CancelableTask) target).cancel() and ((JsPromptResult) target).cancel().

I am not touching case 2. Its ConfirmDialogRunnable local is probably used more than once further down, so a named variable still earns its place there. Inlining keeps the same cast and the same ClassCastException if target has the wrong type, so there is no behavioural edge case to guard. This is a pure refactor: the existing dialog-click tests for kinds 1 and the default should keep passing unchanged, and no new test is needed.